Every place that prints "Random item from list: " plus a picked item currently goes through a helper reached as android.support.v4.media.a_2.A. The name says nothing about what the helper does, so anyone reading RandomListDemo4 or the many similar demo and filler routines has to go look it up. The helper should be reachable under a descriptive class and method name, and every call site across the project should use it, with output left exactly as it is. That makes these routines readable at a glance and keeps the naming consistent.

In RandomListDemo4, five routines build a list of words, shuffle it with a Random from one of the ListUtils helpers, and then print a randomly picked element. Each print is a call to android.support.v4.media.a_2.A. Its arguments are a new StringBuilder already holding "Random item from list: ", the item from ListUtils.pickRandom cast to String, and the PrintStream taken from System.out. Going by the arguments, the helper probably appends the item to the builder and prints the result to the stream. Neither a_2 nor A says that, and the same opaque call repeats in many other classes: FillerActivity, Diagnostics, demo4, RandomDemo, several FillerRoutines, Gselpj9Activity, and PlaceholderActivity.

I'll give the helper a name that states its job: a StringBuilderHelper class with an appendAndPrint method in the same android.support.v4.media package. I keep the package so the fully qualified references stay the same shape and no imports move around. I keep the signature and argument order as they are, so each call site changes only the class and method name. I considered adding a local wrapper in RandomListDemo4 that forwards to a_2.A. I'm not doing that, because it hides the unclear name without removing it, and every other class would still use the old one. Fixing the name at its source is cleaner.

The renamed helper has to behave exactly like the current one, or the printed lines change. I still need to look at the body of a_2.A to confirm it only appends and prints, and to check how it handles a null item. Every caller must move in the same change, since any reference left behind stops compiling once a_2 is gone. That covers the files I know about plus any others that turn up in a search for a_2.A. I should also check whether a_2 is referenced anywhere else, such as keep rules or other helpers in that package, before deleting or renaming it. The pickRandom, shuffle, and return values in RandomListDemo4 stay as they are, as do the exception handling and comments around them.

For a test, I want to capture the stream passed to appendAndPrint and check that the output is the prefix followed by the item. That output should be identical to what a_2.A produced for the same inputs, which pins down the exact format, including any trailing newline. A compile of the whole project then confirms that no call site still refers to the old name.